The recycler-based pickers, including the Google font picker, override the shared list base under mismatched names: a layout getter function, an empty-items getter, a bind callback and a position getter. Because of this, selection logic sits in a bind hook instead of a tap hook, and the classes drift from their base. Every picker should follow one base contract, so selections fire only when the user taps an item.

Today this picker supplies its screen layout through getLayoutRes(), its default list through getEmptyItems() (familyVariants, or Fonts.getGoogleFonts() when that is empty), and puts its selection logic in onItemBound. That logic looks up the font with getOrNull and drills into a family's variants when familyVariants is empty and the font has more than one variant. Binding is the wrong moment for this, because it runs as rows scroll into view and not when one is tapped. The typeface callback also checks getRecyclerPosition() against the bound position so that a late load does not paint a recycled row.

I am aligning the picker with the contract the other pickers move to: layoutRes and cache as properties, recyclerPosition as a property, and the handler renamed to onItemClick. I am not keeping the old names as shims in the base, because each subclass uses different old names and shims would keep that spread alive. The sibling pickers change the same way, and so does the fonts activity except that its screen layout moves to a getLayoutRes() function; other subclasses probably need a look. The behaviour of each body stays the same. Tests should check that tapping a multi-variant family opens its variants, that binding alone selects nothing, and that a typeface is applied only when the row position still matches.